The HL7 MPI segment classes (RDT, MSA and RDF) borrow a package-private split helper from RdfSegment to cut raw segments into fields and repetitions. Splitting is a general string operation, not RDF logic. It should live in a shared place so any segment or other code can use it, with the same empty-piece behaviour.

Today RdtSegment.parse calls RdfSegment.split twice. It uses it for the field separator on the raw segment and for the repetition separator on each column value. MsaSegment does the same for its fields. That helper is a static method in RdfSegment that splits on the quoted separator with a limit of -1, so it keeps empty pieces, including trailing ones. This matters here: RDT indexes flds[i + 1] only when i + 1 < flds.length, and a trailing empty column must still produce an entry.

I am moving the helper into gov.va.med.via.util.StringUtil. I will import it here and in MsaSegment, and drop the old method and the now-unused Pattern import from RdfSegment. StringUtil.split still needs a look to confirm it keeps trailing empty pieces, or RDT columns shift silently. A test should pin that down: splitting a string that ends in a separator, or that has consecutive separators, yields the empty strings.